Coroutine launches in our UI listeners still go through the old CoroutineLauncher helper, while the shared task utility now owns this job. Callers such as the search result listener should use the shared utility. That gives one launch path, and the old helper can then be retired without changing behaviour.

Right now the search result listener starts two background tasks through CoroutineLauncher.launch. The first is an episode SuspendTask on the fragment's lifecycle scope, which runs only when the episode is non-null. The second is a StringPairSuspendTask on the search view model's scope, which runs only when both keyword and id are non-empty. Each call passes null, null, the task object and the flag value 3. The same pattern is being moved over to TaskUtils.launch in other listeners and in the comment activity. So I'm swapping the call target here and keeping the arguments exactly as they are. That leaves the scope choice, the guards and the flag untouched.

I'm not wrapping the call in a local helper, because a direct call matches the other callers. I still need to check that TaskUtils.launch takes the same parameter order and default-mask meaning as CoroutineLauncher.launch. I also need to check that imports are updated wherever CoroutineLauncher goes away. A test should confirm that each task still launches on its intended scope, only under its guard conditions, and is cancelled with that scope.